When diet generation fails and the error payload isn't the expected ErrorData, the generation state is never updated. Observers get nothing, so a loading indicator can hang forever. Any failure should still tell the UI that generation has ended unsuccessfully.

Right now generateDietCoroutine awaits dietRepository.generateDiet and switches on the result. Success sets generationState to StateGenerationDiet(isSuccess = true). Failure only does something when the error's data is ErrorData, and in that case it copies code and message into the state. Any other error data falls through silently. The comment above the `when` even describes this: no state is set, and a waiting indicator stays as it was. The UI never learns the call finished.

The fix is an else branch on that inner check. It sets StateGenerationDiet(isSuccess = false) with no code or message, so observers at least see the end of the run. I'm not inventing a fallback message here, since the UI can decide how to present a bare failure. I also need to reword the comment. A test should pin down that a failure with non-ErrorData data emits a state with isSuccess false, and that the ErrorData path still carries code and message through.